When the home screen starts up with a pending market deeplink whose URI has no path segments, reading the first segment crashes the app. Such a link should simply fail to match as a market link rather than crash on startup.

In HomeStartupAction, when a marketDeeplink is pending, I check whether its text starts with "ozd://" and its first path segment is "market", then fall back to a second check of pathSegments[0] == "market". Both places index element 0 directly. A URI like "ozd://" or a bare host has an empty segment list, so the index throws and startup fails. HomeViewModel has the same pattern, and its comment already admits that an empty path makes pathSegments[0] throw, so I'm fixing both together.

I'll switch to firstOrNull() in both checks rather than adding a separate emptiness guard, because a null first segment then just fails both comparisons. The comparison call kotlin.text.c_2.g, whose name is unclear, has to accept a null first argument; I need to confirm that, but it probably behaves like a null-tolerant equals. With both checks failing, the link falls through past the market branches. What happens to sharedValues.appLink then depends on the code that follows, which I still need to look at. A test should feed a deeplink with no path segments and check that startup neither crashes nor publishes to appLinkLiveData. It should also check that "ozd://…/market" links still publish as before.